When a user picks a new filter option in the club list while a page is still loading, the label updates but the list keeps showing the old results until something else triggers a reload. The list should show results for the newly selected filter once the running load ends.

Right now the filter popup's item handler stores option.sel_pos, updates the text view, and calls onRetry(). But onRetry returns at once while a load is running, so the reload for the new selection is simply dropped. The existing comment even says it only takes effect on a later load. Where the load result is handled, loadThread is set to null, which re-enables onRetry and scroll paging, but nothing there retries for the pending filter.

I'll add a boolean member that the filter handler sets before calling onRetry. onRetry clears it once it gets past its early return and starts a real reload, at the point where it resets needRefresh and sets clubDetail.page to 1. After loadThread is cleared in the completion handler, I check the flag and call onRetry again. I prefer this to cancelling the running load or queueing requests, because it reuses the existing guard. Several quick selections fold into one reload with the latest option. A test should change the filter during a load and check that exactly one reload follows with the new selection, and that a change made while idle does not cause a second reload.